Several lambda parameters and local variables in the card-collecting screen have meaningless names. The spin-end callback takes `i` and `s`, and click listeners use `view2`. The sibling screens share the problem, with names like `view1`, `dialog1`, `vvv`, `ss` and `s1`. Someone reading the code cannot tell what the values stand for, such as which sector index drives the card lookup. The goal is descriptive names that make intent readable. Behaviour must not change at all: same card selection, same dialog handling, same requests.

In the activity, the turntable's `onEnd(int i, String s)` callback uses `i` as the sector index where the spin stopped. If `i` equals `data.size()`, that is the extra empty sector, and `blissId` becomes "-1". Otherwise `blissId` is taken from `data.get(i).getId()` and passed to `onLoadSaveCard`. The `s` argument is never read, and my guess is that it holds the sector's name. I'm renaming them to `position` and `name` so the index check reads naturally next to the comment above it. The listeners on `tvSubject`, `dialogliftbtn` and `dialogrightbtn` name their ignored click argument `view2`. That sits right next to the outer `view` and is easy to confuse with it, so `v` is the clearer choice.

There is an alternative to a new name: I could replace these lambdas with method references or drop the unused parameter. Java lambdas must still declare it, though, so the change stays a pure rename. The important constraint is shadowing. `v` must not collide with any enclosing local, and none of these enclosing scopes appears to have one. The already-meaningful outer `view` is in scope, and I keep using it. Parameter names in an override do not affect dispatch, so renaming the parameters in `onEnd` is fine.

The same cleanup applies across the sibling activities: the pond screen's dialog helpers and listeners, the turntable screen's index string, and the date parts in the draw record screen. I need to make sure comments that cite old names, such as the one mentioning `ss`, are updated too. No behaviour should change. A test would pin down that the last sector maps to "-1" and that every other index maps to the matching card id.